The volume slider component does not compile, and neither do several sibling composables. The remembered-slot sentinel is assigned to a variable of a type it does not fit, and the mute handler names a class that does not exist. The app needs to build again with unchanged behaviour.

In the slider, the composable reads each remembered slot with K() and compares it against P.k_2.a to decide whether to build state, such as the slider position or the mute handler. The sentinel is held in a local typed as P.O_2. That value is probably not a P.O_2, so the assignment fails to type-check. The same pattern appears in the media controls, queue track, artwork, instance card and dialog files, so all of them need the same fix. The simplest correct type is Object. The sentinel is only compared by reference against the result of K(), which already returns Object, so nothing about the comparison changes.

The mute handler is built from VolumeMuteClickLambda, but the class that takes onVolumeChange and volumeSliderPosition is VolumeResetAction, so I point to that instead. Its caching stays as it is: the handler is rebuilt when the onVolumeChange flags report a change or when the slot is empty. A test should confirm that the module compiles. It should also confirm that the mute handler is created on first composition and reused across recompositions when onVolumeChange stays the same.